The timer view and several other views still call the broadcast helper through the old send, register and unregister entry points, which no longer match the helper's current API. The timer should keep announcing when it runs out and keep reacting to interstitial toggles, through the helper's current methods.

Today TimerView uses three helper calls. onTimeUp stops the timer, plays the timeout sound and sends AppEvent.TIMER_DID_END. onAttachedToWindow registers interstitialReceiver for PowerEvent.INTERSTITIAL_TOGGLE, and onDetachedFromWindow unregisters it. All three go through BroadcastHelper.send, register and unregister. The helper is probably being consolidated onto sendBroadcast2, registerReceiver2 and unregisterReceiver2, and the old names are going away, so this class has to follow. I am only switching names. The same events, contexts and receiver go in, and the register on attach and unregister on detach pairing stays as it is. I don't want to mix old and new entry points for one receiver.

Other callers need the same switch. PowerUpsLayout listens for TIMER_DID_END, and the menu, the finger-paint toolbar and SkinnedImageView also use the helper. A test should check two things. When the timer hits zero, a receiver registered for TIMER_DID_END gets the event. And while the view is attached, the interstitial receiver gets INTERSTITIAL_TOGGLE, but it gets nothing after detach.